Appending an iterable onto a proto repeated-field list goes through two different helpers across the codebase: `ProtoHelper.addAll` in some places and an unclearly named `yxk.h` in others. Callers need one clearly named list utility for this append, so the code is consistent and easier to follow.

In this event queue, two places make a proto list field mutable when it is not already modifiable. One is `details.items` from the array list and the other is `details.tags` from the tag list. Each then appends a source collection to it with `ProtoHelper.addAll(source, target)`. Other call sites in the project do the same append through `ProtoHelper.addAll` or the opaque `yxk.h`. Having two names for one operation is the real problem. I am moving every call site over to `ListUtils.addAll`, which keeps the same argument order of source first and destination second, and I am not changing each site's handling. The mutable-copy guard stays before each call, so the target is still writable when the append runs.

This file needs only the two call swaps. The other files listed get the same swap. I still need to check that `ListUtils` is imported or otherwise reachable here. A test should confirm that `items` and `tags` end up with the source elements appended in order after any existing entries.